The notification setup in AlarmReceiver passes bare numbers: visibility 1, priority 1, and the light colour -65536. Only a comment explains what they mean. The notification should use the named constants instead, so readers don't have to decode magic values. Its appearance and behaviour must stay exactly the same.

AlarmReceiver builds the reminder notification by calling setVisibility(1), setPriority(1) and setLights(-65536, 1000, 500). The comment above it already says "public visibility and high priority" and "0xFFFF0000, opaque red". So each number has a named equivalent. NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH are both 1, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Swapping them in changes no runtime value.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is a NotificationCompat builder. Color.RED needs android.graphics.Color imported, and I still need to check that the file has that import. The other activities are getting the same clean-up (dialog button ids, Gravity, layout orientation), so this keeps the code consistent. No test is needed beyond confirming the notification still shows as public, high priority, with red lights blinking 1000 ms on and 500 ms off.